The new-order notification screen has several problems. The "total new orders" counter does not update when the user moves to the next order. Pressing close can crash if the connection to the background service is not there yet. Resources held by the play/record control are never released when the screen is destroyed. A stopped countdown timer can leave a stale reference behind. The screen should stay correct and stable through these lifecycle and navigation cases.

The next-order click handler calls pollNextOrder and then showOrderInfo. It never refreshes tvTotalNewOrders, so the count goes stale after each advance. I set the text from ordersToShow.size() + 1 so the count includes the order now shown. The bClose handler calls talmefenService.removeNewOrderNotification directly. onPause sets talmefenService to null, so a click after resuming but before the service reconnects can throw a null pointer exception. Rather than queue the close action, I rebind with serviceIntent and sConn and return. The user then taps again once the service is connected. This is simple and avoids dismissing orders without the service.

The activity has no onDestroy, so playRecordButtonDelegate is never destroyed. I add an onDestroy that calls destroy on the delegate, clears the field, and then calls super. In the timer branch, timerThread is interrupted but the field keeps pointing at the dead thread. Later null checks then treat it as still running, so I clear the field after interrupting. Tests should check that the counter drops after advancing, that close with no bound service does not crash and triggers a bind, and that the delegate is destroyed when the activity is destroyed.